Code that needs the notification-prompt dialog's layout, or its cancel and notification-settings views, cannot get those ids through AppResources, the shared holder of resource ids. Those ids should be reachable there like the existing view ids and layouts, so the dialog code can use them.

AppResources works as a central table. Nested classes map names such as fix_view, rl and back_to_other_app_ic_app to R.id values, and fragment_fix_title_base, layout_back_to_other_app and activity_container to R.layout values. Callers read these constants, so any resource a new piece of UI needs has to be listed there too. A notification-prompt dialog is now wanted, with a cancel control and a control that opens notification settings. Nothing in the table yet covers its layout or those two views.

I keep to the existing pattern: two id constants next to rl, and one layout constant next to activity_container, each a plain alias of the matching R value. I don't have callers reach into R directly, even though WebViewActivity still reaches R.id.rl directly. The dialog layout and its two views must really exist in the resources with exactly these names, or the build breaks. That needs a look, and so does the code that inflates the dialog. A build is the real check that the new ids resolve.